The binding that toggles the second card's visibility from the premium state flow is hard to read: an unclear flag name, redundant copies of it, a boxed Boolean comparison and raw numbers for visibility. It should read plainly while the card behaves exactly as it does now.

Today the method reads the flow's value, treats null as false, and stores the negation in dynamicBool2. When any of the three dirty bits under mask 7 is set, it copies that flag twice into show and show2 and a view local, then boxes it through Boolean.TRUE.equals to choose 8 or 0. So true gives 0 (visible) and false gives 8 (gone). I rename the flag showSecondCard, drop the copies, and call secondCard.setVisibility with View.VISIBLE or View.GONE directly. The mapping and the null handling stay the same, and the existing comments still hold.

This belongs to a wider sweep in the same spirit: comments that still use unclear method names, and raw intent action and extra strings, get readable names. A test should check that a null or false premium value leaves the card visible, that true hides it, and that no visibility change happens when no dirty bit is set.